The right-to-left check for lyrics keeps its running count of all letters in a variable called latinChars. Arabic-script characters are counted there too, so the name misstates what it holds and makes the 0.20 ratio look like RTL-versus-Latin when it is really RTL-versus-all-letters. The QR bitmap code also writes its black and white pixels as raw hex literals. I want both to read clearly and to say what they mean, with no change at all in behaviour.

In isMostlyRtl, each character in the listed Arabic-script blocks increments both rtlChars and latinChars. Any other character for which isLetter is true increments only latinChars. So latinChars is really the count of all letters, and the ratio tested against 0.20f is the RTL share of all letters. The comment above the branch already admits this by saying latinChars "ends up counting every letter". I'm renaming it to letterChars and rewording the comment so the name matches the logic. I'm not changing the logic. Splitting the counters to make a real Latin count would change the result. For example, 3 RTL and 9 other letters currently give 0.25 and return true. The zero-letters case, where an empty list returns true, stays as it is.

In the QR rendering loop, set cells are written as 0xFF000000.toInt() and clear cells as 0xFFFFFFFF.toInt(). Color.BLACK and Color.WHITE are the same opaque ARGB ints, so I'm importing android.graphics.Color and using those instead. Both the output pixels and the setPixels call stay the same.

The same tidy-up applies elsewhere. The lyrics adapter's temporary white value becomes Color.WHITE, and that file probably needs its own Color import, which I'll check. The palette variable in blendAmbientArt gets a clearer name. A redundant temporary in the seek-position branch of TvRadioPlayer gets inlined. None of these should change what the code does. A test should pin isMostlyRtl's results to the examples in the comment and to the empty and no-letter cases. It should also check that the QR bitmap pixels are exactly 0xFF000000 or 0xFFFFFFFF.